The "微客户" (micro clients) screen only shows the visitors' customer dynamics. There is no way to see or reopen the conversations a user has with micro-site visitors. Once a visitor becomes a chat friend, the user has to hunt for that chat elsewhere. Add a "chat clients" view on this screen. It should list those visitor conversations, most recent first, and open a conversation when tapped.

Today `MicroChatClientActivity` gives its view pager a single page, `ChatCustomDynamicFragment`, through `BasePagerAdapter`. The layout already has `customer_dynm` and `chat_customer` tab buttons, but the activity wires no clicks to them, so the second tab leads nowhere. I'll add a second fragment to the pager list, after the dynamics page, and set `currentItem` to 0 or 1 from those two views in `initEvent`. A new tab-switching component isn't needed, since the buttons already exist.

The new fragment lists the stored customer chats from `LocalMsgHelper.getCustomerListFromDB(null)`. It reloads in `onResume`, so returning from a chat shows fresh previews. Tapping a row goes through `Launcher.enterChatActivity` with `ChatItem.TYPE_CUSTOMER` and the row's house type. I should check that `houseType` always maps cleanly through `HouseType.valueOf`. I'll also update the activity's doc comment. The visitor job test should go on from the befriended visitor: click `chat_customer`, tap the visitor's row in the list, and assert that the opened chat shows its stored message.